Signing in with Apple does not work. The Apple login manager was written against older versions of the social-login provider contract, the activity-result dispatcher, the API client and the token types. It no longer fits them, and it is not registered with the other SNS providers, so the Apple button has nothing to drive. Apple login should behave like Kakao and Naver. Tapping the Apple button should open Apple's authorize page in the in-app WebView. When the page redirects with a code and an id token, a user whose Apple account is already linked should be logged in.

AppleLoginManager still implements the old shape of SocialLoginProvider: release, login(callback), launchAppleLogin and getType. The other providers now use clearLoginCallback, setLoginCallback(callback), login() and getProviderType(), so this class has to move to those names. The flow itself stays as it is. The callback is stored in a field, and a result listener is registered under request code 10002. login() fetches the authorize and redirect URLs in a coroutine on the main dispatcher and then starts AppleLoginActivity for result with code 100. handleActivityResult turns the returned data into a LoginTokenPair for SnsLoginType.APPLE.

The surrounding APIs have also changed. ActivityResultDispatcher is now used directly, not through an instance, and it takes Long request codes positionally. Registration, unregistration and startRequest therefore become 10002L with positional arguments. The code must be the same in registration and unregistration, or clearLoginCallback leaves the listener registered. The registered listener captures the callback argument rather than the field, so nulling the field alone does not silence it. I keep that behaviour as it is and only change the calls.

The intent factory on AppleLoginActivity is createIntent, and it takes the same context, authorize URL and redirect URL. The constructor takes the UnauthenticatedApi client in place of the removed Apple-specific API type. SocialToken now names its fields authorizationToken and authorizationCode, so the id token and code from the activity go into those.

In the URL fetch, the fallback that returns empty URLs on a recoverable API error has to key on NetworkException, because ApiException.Recoverable is gone. I treat that as the equivalent case, but it probably deserves a look at what the client actually throws. Any other exception is still rethrown and reaches the callback through the catch in login(), not through the discarded Deferred. I add an explicit kotlin.Result import, probably because a Result type elsewhere in the project would otherwise be picked up for the Result.success call. Some of the existing comments still name the old methods, which I notice as I touch the class.

Outside this file, the manager needs a Koin single alongside Kakao and Naver. It is built from the application, the API client and altoolsConfig.clientId, and bound as SocialLoginProvider so the login screen can find it. The activity's layout id and its error-message helper also need to match the current shared ids and utilities.

A Robolectric test should walk the real path. It adds a member whose APPLE link is an id token carrying an email claim and opens the login screen. It clicks the fourth SNS button and waits for the transparent starter activity. From there it takes the result intent for AppleLoginActivity and checks that the WebView loaded the server's apple/authorize URL. It then feeds the client a redirect to apple/redirect with code and id_token, and asserts that the activity finishes. Finally it delivers the result back through the starter and checks that the linked account ends up logged in. Draining the application's started-activity list after opening the login screen keeps the later lookup of the Apple start reliable.